The modifier-local lookup in ModifierLocalNode.findLocal is hard to read and hard to check against Compose. It casts to an unclear type, z21, and reads fields named e, r, i, g, h, j and t, plus a delegating type named t20. Nobody can tell at a glance that it walks ancestors by parent, checks kind-set bits, or descends through delegates. The same node types are being given meaningful names across the library, and this method should use them too. Its behaviour must stay exactly as it is.

findLocal casts this to a chain node. It runs two attachment checks, one before any access and one before visiting ancestors. Then it walks outward from the node's parent through each enclosing ComposeLayoutNode. A whole layout node is skipped unless bit 32 is set in layoutNode.H.f's aggregated mask. Inside a layout node it goes up the chain, and for any entry whose own mask has bit 32 it explores that entry. An entry that provides locals answers if its provider has the key. A delegating entry has its delegates scanned through the child links. One matching delegate becomes the next to visit, and further matches go on a NodeStack of capacity 16. With the two-letter field names none of this is visible, and that is the whole problem.

The library now has ModifierChainNode with kindSet, aggregateChildKindSet, child, parent, node and isAttached. It also has DelegatingNode with delegate. SettingsNode, DelegateNode and NodeChainRef already use them, and so does the focus search in EntryFactory. So I map e to node, r to isAttached, i to parent, g to kindSet, j to child, h to aggregateChildKindSet, and t20's t to DelegatingNode.delegate. I considered only adding comments and leaving the old names, but that would keep two vocabularies for one type while neighbouring code moves over. Renaming the helpers too, such as CoroutineHelper.d0, Check.a and Check.b, or the H.f path on ComposeLayoutNode, is out of scope for now. Only the aggregated-mask field on that path gets its name.

Every bit test stays 32, the stack capacity stays 16, and the traversal order and the final fallback to key.a.a() are untouched. I need to confirm that no other class still extends or casts to z21 or t20. Otherwise the cast here or the pattern match on DelegatingNode would break or miss nodes. A test should build a small chain with a provider two levels up, reached through a delegating node with two matching delegates. It should check that the nearest provider's value is returned, and that the fallback is used when no provider has the key.